The login screens are tied to binding classes with generic names: EditFormBinding2, EditFormBinding3, EditFormBinding4 and EditSearchBinding. None of these names tells a reader which screen a binding belongs to, and EditSearchBinding, which is the forgotten-password form, looks like it belongs to a search screen. Anyone working on the password, SMS, SMS-verify or forgot-password flows has to look up which layout each number stands for. Each binding should be named after the activity that uses it, and the sign-in test should keep compiling and passing against the renamed types.

At present LoginPasswordActivity uses EditFormBinding2 as its binding type, LoginSmsVerifyActivity uses EditFormBinding3, LoginSmsActivity uses EditFormBinding4 and LoginForgetPasswordActivity uses EditSearchBinding. Each activity passes its type to BaseDataBindingActivity. ForgetPasswordSpan casts activity.binding to EditFormBinding2 to read firstInput. SignInTest declares locals of all four types so it can drive subtitleView, editText, action, input, firstInput, secondInput and submitText. The names say nothing about which screen a binding serves.

I'll give each abstract binding class the name of its activity's layout: ActivityLoginPasswordBinding, ActivityLoginSmsVerifyBinding, ActivityLoginSmsBinding and ActivityLoginForgetPasswordBinding. That is the usual data-binding naming, so readers will recognise it. A thin subclass or type alias would keep the numbered names alive, so a straight rename is better. Only the class name and constructor name change. The fields and the constructor parameter order stay exactly as they are. The doc comments warn that neighbouring views of the same type can be swapped silently if the order changes, so I must not reorder anything while renaming.

The rename has to reach every reference or the build breaks: the four activity declarations, the cast in ForgetPasswordSpan, and the imports and local types in SignInTest. Whatever concrete subclasses pass views into these constructors also need their superclass names updated, and I still need to check those. I should also search for any other casts or imports of the old names, and check whether EditSearchBinding is used by a real search screen. If it is, renaming it would mislabel that screen, and this needs a closer look before I go ahead.

In SignInTest only the imports and the declared types of form and code change. The assertions and flows stay the same: the invalid-phone toast, the "60s" countdown on code.action, the wrong-code path, the empty-password submit, and the forget-password span leading to the reset screen. The test should keep pinning down that each screen's binding exposes the named views wired to the right widgets. That is what would catch a swapped constructor argument, so the test needs to pass unchanged apart from its types.